The Robolectric harness that plays the app from the launcher writes every screen to target/screens/ as a PNG. That only makes sense with -Drobolectric.graphicsMode=NATIVE. In the default graphics mode the files carry no real pixels, yet each frame still builds a full-size bitmap. The new menu tests use the same helpers, so they pay that cost too. Screens should be written only when native graphics are on. Every frame and screen should still be drawn, so the views' drawing code keeps running under test.

Today `frame` sleeps, idles the looper, then allocates an ARGB_8888 bitmap the size of the decor view and draws into it, only to drop it. `shot` re-measures the view with EXACTLY specs at its current size, draws into a new bitmap of its own, and always compresses it to a PNG. The class comment even calls the pixels a NATIVE-only thing. So outside that mode we allocate bitmaps and write image files that hold nothing useful. That is wasted work, and it leaves misleading files in target/screens/.

I'll put the drawing in one helper, `draw(View)`, shared by `frame` and `shot`. It checks the `robolectric.graphicsMode` system property for "NATIVE". If native, it builds the bitmap as before, with Math.max(1, …) so a view not yet laid out still gets a 1×1 bitmap, draws, and returns it. If not, it draws into a bare `new Canvas()` and returns null. That keeps the `onDraw` paths running (which is the point of playing the game), with no bitmap allocation. `shot` returns early on null, so no directory is made and no file is written. I'll also drop the measure call in `shot`. The views it gets are probably already laid out at that size, so re-measuring to the same EXACTLY size should add nothing, though that's worth a check. I'd rather not have two ways to draw. I'll update the class comment to match.

A test should pin down both modes. Without NATIVE, a full play-through still runs every frame and leaves target/screens/ empty. With NATIVE, the named PNGs appear. Tests like the new menu tests go through these same helpers, so they must still pass in the default mode.